Our portlets fetch the Liferay ThemeDisplay by passing the hand-typed string "THEME_DISPLAY" to getAttribute on the portlet request. This happens in the administration request list portlet and in several others. The literal is duplicated, a typo would go unnoticed at compile time, and it is disconnected from Liferay's own definition of the key. We want every lookup to use Liferay's official key, with behaviour unchanged.

Right now AdministrationListeDemandePortlet reads the ThemeDisplay in two places with actionRequest.getAttribute("THEME_DISPLAY"). One is in the handler that stores a CriteresDemandeDto in the application-scoped portlet session. The other is in the page-navigation code, which checks themeDisplay.getLayout().isPrivateLayout() to choose between "/web" and "/group". The string works because it matches the name Liferay stores the attribute under. It is a magic value repeated across DelegationPortlet, DetailPortletAction, InscriptionPortlet, FormulaireRenseignementPortlet and probably more classes. Liferay already exposes this key as WebKeys.THEME_DISPLAY in com.liferay.portal.kernel.util.

I'll import WebKeys and pass WebKeys.THEME_DISPLAY instead of the literal. This adds no helper, and I prefer it to a project-local constant, which would just be another copy of the same string. The same substitution goes into every portlet that does this lookup, on render, action and resource requests alike, so nothing is left inconsistent.

The constant should resolve to the same string, so runtime behaviour should be identical. The existing null handling around getLayout() stays as it is. A useful test mocks an action request that carries a ThemeDisplay under WebKeys.THEME_DISPLAY with a private layout. It then asserts that the "/group" branch is taken and that the criteria still land in the session.